When creating a collect (poll) subject, the options list must never drop below two. Pressing an option's delete button when only two options remain should be refused, and the option should stay editable, with whatever is typed into it afterwards still saved.

The existing test fills the first subject's title "是否参加", types "参加" and "不参加" into the two option rows of container_collect_sections_single_edit, and moves on. It never presses item_collect_subject_section_reduce. So nothing checks what happens when someone tries to delete down to a single option. A choice subject with one option makes no sense. I probably need to make the create screen refuse the delete at two options, and I still need to look at how the reduce handler and the section list are wired.

In the test, I type "不去" into the second row and press its reduce button. Then I keep addressing that row as child 1 and overwrite it with "不参加". If the row were removed, child 1 would be missing and the lookup would fail. If the refusal left the row's text detached from the model, the later checks on the saved content would not see "不参加". The test therefore pins down two things: the row survives, and edits made to it after the refused delete still count.